The shared layout constant used by settings rows, leaderboard names, list items, overlay labels and the HTTP request screen is called TOP_LEFT. Its own doc comment says it centers a UI object horizontally and vertically, and it is built from center alignments. The misleading name invites misuse. The constant should be named for what it actually does, and every caller should keep the same centered behaviour.

In LayoutParams, the static constant TOP_LEFT is created with createAligned(HALIGN_CENTER, VALIGN_CENTER). Its documentation describes centering on both axes. Anyone reading a call site such as addSlider(overscanRow, LayoutParams.TOP_LEFT, ...) in SettingsScreen would expect the overscan toggle or the restore-purchases button to sit in the top-left corner. In fact they are centered. The defect is in the name, not the behaviour. So I am not redefining the constant with top-left alignments, because that would visibly shift every widget using it, including Widget's default style field.

I am renaming the constant to CENTER and updating every reference. That covers the two slider calls in SettingsScreen, the default in Widget, and the label calls in LeaderboardLayout, BaseScreen, GameModeMenu and HttpRequestScreen. I should search the project for any remaining TOP_LEFT references so the build does not break. Nothing changes at runtime, so a test only needs to pin down that LayoutParams.CENTER uses center alignment on both axes. It should also check that a freshly built Widget's style is that same instance.